The video detail bean is spelled "Vedio" in its class names, and string helpers are scattered across several differently named packages. The bean name should read `VideoDetailInfo` everywhere, and callers like the search screen should use one shared `StringUtils`. This keeps the codebase consistent and compiling.

SearchActivity imports `VedioDetailInfo` and takes each clicked search result from `SearchAdapter.getItem(position)` as that type. It then passes the result to `PlayerActivity` under the "PARM_VEDIO" extra. SearchAdapter itself is being retyped to `BaseQuickAdapter<VideoDetailInfo, BaseViewHolder>`. Once the bean is renamed to `VideoDetailInfo`, the old import and the local variable type in the click handler no longer resolve. Both have to follow. The `StringUtils` import also moves from `common.app.core.lib.util` to `util.StringUtils`, as it does in the adapter and the other screens.

I keep the `instanceof SearchAdapter` guard and the extra key "PARM_VEDIO" exactly as they are. PlayerActivity probably reads that key, so renaming it here alone would break the handoff; only the type names change. The package path `cn.drarito.framework.vedio` also stays, because only class names are being renamed. Any other `VedioDetailInfo` references, including PlayerActivity's read of the extra, still need a look. A check should confirm that tapping a search result still opens the player with the same item.